Across the binding classes, the rounded-rectangle drawable helper and the data-binding click callback are each called by different, inconsistent names, so bindings are hard to read and maintain. This landscape reroute suggestion panel binding needs to use the same unified names as the other panel bindings.

Right now this landscape binding builds its panel background with the six-argument createRoundedRectDrawable overload: radius 7.7f, all corners, fill color, a 2.9f stroke and border color. Its click callback is called onClick2. Sibling bindings use other names for the same things: _internalCallbackOnClick in one place, handleClick in another, and createBorderedRoundedRectDrawable elsewhere. The helper is also being split by purpose: filled-only shapes, uniform shapes, and stroked shapes each get their own name. So the stroked call here should move to the stroked variant, createStrokedRoundRectDrawableForView, and keep every argument as it is. The callback becomes onCallbackClick, matching the portrait reroute binding and the alert and quick-action bindings.

Because the callback is an @Override, the base listener interface has to declare onCallbackClick. Otherwise this class won't compile. The comment notes the drawable is still built when themeViewModel is null, with color 0, and that should not change. A test should check that the panel background still has the 7.7 radius and 2.9 border. It should also check that clicks with a null view model stay no-ops.